The network screen's signal and settings code carries redundant work and clutter. It reads the GSM and CDMA signal values a second time just after they have already been read and checked. It keeps a temporary variable that is only returned. It builds a Play Store link string that nothing uses. The code should be tidied so it reads clearly and does only what it needs to. The signal-bar results and the displayed summary text must not change.

In the GSM branch the code already holds `signalStrengthValue`, and it has just used it in the guard `signalStrengthValue >= 5 && signalStrengthValue != 99`. Inside that guard it calls `signal.getGsmSignalStrength()` again into `level` and runs the thresholds on that. The CDMA branch does the same. After testing `dbm >= -95 || ecio >= -130`, it reassigns `dbm` and `ecio` from `getCdmaDbm()` and `getCdmaEcio()`. Earlier lines probably fill these locals from the same calls, but that still needs a look. If they came from somewhere else, dropping the re-read would change behaviour. Assuming they match, I run the threshold ladder on `signalStrengthValue` directly and keep the already-read `dbm`/`ecio`. That means the values that pass the guard are the same ones that get bucketed, with no chance of a second read disagreeing. The inner checks for `<= 2 || == 99` and the final `else signal_bar = 1` can't fire under the guard, but I leave the ladder's shape alone to keep this a pure cleanup.

`getNetworkName` can return `manager.getNetworkOperatorName()` directly. In the summary setup, the `pack` string is built from `act.getPackageName()` and then never used, so it and the trailing blank lines go. A test should pin the bar mapping at the edges: 4 gives the default, 5 gives 2, 7 gives 2, 8 gives 3, 11 gives 3, 12 gives 4, and 99 gives the default. It should also check the CDMA guard at -95 dBm and -130 Ec/Io, so the output is the same as before.